The cash-record list adapter refers to its row layout, view IDs, colour and drawables by raw integer literals rather than by the generated resource names. Those numbers only stay right while the resource table happens to keep the same assignments. Any new or removed resource can silently point them at the wrong layout, view or image, which crashes or misrenders the list. The adapter should refer to its resources by name so it keeps working as resources change and stays readable. The other list adapters need the same treatment.

Right now CashRecordListAdapter passes 2131427476 to the BaseQuickAdapter constructor as the item layout. Its Glide RequestOptions use 2131034266 for the first placeholder and 2131165516 for error, fallback and the final placeholder. In convert it writes the time, status and money text into views named only by numbers, shows or hides the certificate view 2131230930 depending on whether applyStatus equals 1, and always loads payCertificateUrl into that view. The numbers are build-specific IDs. Nothing ties them to a resource, and aapt may reassign them whenever resources are added, so the adapter is fragile and hard to read.

The fix is to import the app's R class and replace every literal with its symbolic name: R.layout.item_cash_record, R.color.transparent, R.drawable.img_certificate, and R.id.tv_cash_time, tv_cash_status, tv_cash_money and iv_certificate. I'm keeping the behaviour identical. The later placeholder call still overrides the transparent one. Both branches of the status check still set visibility, because holders are recycled. The image still loads for every row, even hidden ones. I'm not hard-coding fresh numbers, since they would rot the same way. Switching to R references makes the compiler check them.

Each name has to resolve in the layout and resource files. I still need to confirm that item_cash_record really contains those four IDs, because a wrong mapping would now compile and then fail at runtime. The same conversion applies to the sibling adapters: agency income, article classify, couple avatar content and menu, and course catalog. A test should inflate the row, bind a status 1 item and a non-1 item, and assert the text values, the "￥" prefix and the certificate visibility.